The profile header binding does not compile. It refers to `iconView` and `subtitleText`, and the base section binding it extends probably does not declare fields by those names. The header binding should use the base class's real fields so the project builds again. It should keep filling the header the same way: the image, the subtitle in the label (hidden when missing), and the title in the other text view.

The constructor passes bindings[1] as an ImageView and bindings[3] and bindings[2] as TextViews to the base constructor. It then clears tags and later binds data through `this.iconView` and `this.subtitleText`, casting each to ImageView or TextView. Those names do not match what the base binding probably exposes, which looks like `viewModel` and `content`. The casts suggest those fields are typed more loosely than ImageView and TextView. The name `viewModel` for an image view is unclear, but it is the field that holds the image. Other bindings in the project fail for the same reason, referring to names the generated parents don't have, so the fix belongs in each subclass.

I could rename the fields in BaseSectionBinding instead. Other subclasses probably depend on the current names, though, so I point this class at `viewModel` and `content` and keep the casts. The mapping must stay as it is. The image loads into the view that `viewModel` holds, with placeholder 0. `labelText` gets the subtitle and is hidden through setTextOrHide when that value is missing. `content` gets the title. A test should check exactly this routing, and also that the constructor clears the view tags and registers the binding on the root.